The pairing code in PairingThread passes a bare number as the Base64 flag when it encodes the "TV Remote" name into the Samsung remote-control socket URL. A reader cannot tell what that number means. It should use Android's named flag, so the encoding intent is obvious and the URL is not changed.

In PairingThread, the connection URL is built in one of two ways, depending on whether a token string `str` is empty. With no token, the URL is assembled through a StringBuilder. With a token, it is a concatenated string that ends in `&token=` followed by the token. Both branches encode "TV Remote" as UTF-8 bytes and call Base64.encodeToString with the literal 2. That value is Base64.NO_WRAP, which keeps the line break a default encode would add out of the `name` query parameter. The logic is fine. The magic number is the only problem, and it is easy to mistake for some other flag and "fix" into a broken URL.

I'm putting Base64.NO_WRAP in both branches. The same cleanup is going on elsewhere, with Toast.LENGTH_LONG/SHORT and Intent.ACTION_VIEW replacing literals. Since it's the same constant value, the generated URLs for both the tokenless and token paths must be byte-for-byte identical to before. A test could assert that the built URL has no newline and that `name=` ends exactly at the end or at `&token=`.